The crafting code in the combine screen uses local names that mislead readers. The gold cost is held in a variable called `cond` and the gem cost in one called `cost`. The ingredient slots are `other1` and `other2`. The crafted result is `card1` in one place and `card` in `completeCraft`. The list of recipe cards is called `potions`. Anyone checking the price handling or the ingredient matching has to keep decoding these names. I want the names to say what each value is: gem cost, gold cost, ingredient slot, product, recipe list. Crafting behaviour must not change.

The crafting method reads the recipe off the card in `slots[0]`. It takes the two ingredient sprite types from `getFirstIngredient` and `getSecondIngredient` and the two prices from `getGemCost` and `getGoldCost`. It checks gold first, then gems. Either shortfall clears the third slot and shows the matching message. Next it compares the sprite indices of the units in `slots[secondSlot]` and `slots[thirdSlot]` against the two types, in either order. If they match, it resolves the result object from the card type. It merges state from the first ingredient when both are `Weapon` or both are `Animal`. Then it deducts gems and gold, removes both slots and calls `completeCraft`.

Almost every local in that path is named wrongly. The gem cost is called `cost` and the gold cost `cond`, which looks like a condition. So `Game.lacksGold(cond)` and `addGems(-cost)` read as if the values were swapped, and the comment explaining the icon cells has to spell out which is which. `object` and `material` suggest ingredient categories, but they are just the two expected sprite types. `other1`/`other2` and `card1` say nothing. `completeCraft` calls its argument `card`, although it receives the crafted item. Up in the reset logic, the vector from `collectByTypes(new int[]{4, 5})` is filtered with `hasRecipe()` and marked collected, so `potions` is the wrong name there too.

I will make this a pure rename and leave the logic alone. The new names are `gemCost`/`goldCost`, `firstType`/`secondType`, `firstIngredient`/`secondIngredient`, `product` and `recipes`. One option is to reorder the checks or pull the matching into a helper, but that would mix a behaviour change into what should be a reviewable naming cleanup. The order of checks and deductions stays exactly as it is.

One subtlety: `firstIngredient` names the slot at `secondSlot`, not the slot holding `firstType`. Because the match accepts either order, the unit whose state is copied into the product is always the one in that slot position, whichever type it holds. The name describes slot position, and I keep that behaviour. I also need to avoid clashes. `card` stays as the name for the recipe card in `slots[0]`. `product` is used both as the local in the crafting method and as the parameter of `completeCraft`, which is fine because they are separate scopes. `count` and `card` in the reset loop stay as they are.

Beyond the identifiers, the comment above the deductions refers to `cost` and `cond` by name, so it must be reworded to match. I should also reread the Javadoc on `completeCraft` and on the crafting method for mentions of the old parameter name. Nothing outside this file should need to change, since all these names are locals or a private method's parameter.

Tests should show that behaviour is identical. With too little gold, the third slot is cleared, the gold message appears and nothing is deducted, even if gems are also short. With enough gold but too few gems, the gem message appears. Ingredients placed in either order must craft. A mismatched pair must not. The exact gem and gold amounts must be deducted only after success. A weapon or animal product must still copy state from the unit in the second slot position. `completeCraft` must still add the item, show the popup and unlock the weapon or animal entry.